The theme accessors in our Compose code go by single-letter names. AppThemeAccessors.s returns the color palette and AppThemeAccessors.w returns the typography set. Every call site, such as the title, subtitle and percentage labels in the image viewer's breakdown rows, reads as opaque lookups like s(b2).grayDark or w(b2).n. Anyone reading or reviewing a screen has to remember which letter means colors and which means text styles. Similar letter names exist elsewhere, for example OutOfLineThrows.c. I want these accessors to have descriptive names across the codebase so the UI code says what it is asking for. Behaviour must not change.

At present the image viewer lambda pulls text styles through AppThemeAccessors.w(b2), taking fields l and n. It pulls colors through AppThemeAccessors.s(b2), taking grayDark and grayMedium. It passes these into InlineClassCalls.Text together with FontWeight.Companion.getMedium(). The code works, but the letters carry no meaning. The field names on the returned objects, such as grayDark, show that s is the color palette. The way l and n are used as TextStyle shows that w is the typography holder.

I'm giving the accessors descriptive names rather than adding wrapper helpers next to them. Wrappers would leave two names for the same lookup, and new code would keep using the short one. Because the accessors are shared, every call site has to move at the same moment: ComposeWidgetUtilsUncalled, PurchaseScreenComposables, ProjectDetailComposables, and probably several other screens. OutOfLineThrows.c gets the same treatment in the same pass. Code comments that mention the old names need updating too. The one in ProjectDetailComposables that describes the switch dot colors is an example, so that it doesn't point at a name that no longer exists.

I'm leaving the TextStyle fields l, n, q and k alone for now. Renaming them needs a separate check of what each style is for. In this file, everything apart from the accessor name stays identical: the argument lists to Text, the 1572864 and 131002 flags, endNode placement, and the percent formatting. A compile across all modules is the main check, since any missed caller fails to build. A screenshot or UI test on the breakdown row should show the same colors and styles as before, which pins down that I haven't swapped the palette and typography accessors while renaming.